In the refund record fee details dialog, the fuel surcharge row shows the airport construction fee amount, and the airport fee row shows the fuel surcharge amount. Users get a wrong breakdown of their refund. Each row should show its own amount.

The fee fragment builds a childList of TypeModel rows for each refund record. The row labelled with R.string.fuel_surcharge is filled from v.cnAmountSum. The row labelled with R.string.airport_fee_and_surcharge is filled from v.yqAmountSum. By the usual ticketing codes, YQ is the fuel surcharge and CN is the airport construction fee, so the two values are crossed. The inline comments agree with the labels, so the labels and their order are right and only the field references are wrong. The fix is to swap the two amounts and leave the labels, ordering and PriceFormatter.formatRmbFromIntGlobal formatting as they are. Swapping the string resources instead would break the order and the comments.

The insurance and other-tax rows read their own sums and need no change. Other screens that use cnAmountSum or yqAmountSum probably deserve a quick check for the same mix-up. A test should give a record different cn and yq sums and assert that the fuel row shows the yq value and the airport row shows the cn value.